The console's Screen test driver cannot drive the scanning and document journeys reliably. It declares the app settled while coroutine, Room or network work is still running. Delayed main-thread work never comes due, and settling can spin forever. The scanner screen has no camera to open. Switches and checkboxes without text render as nothing useful. A toast shows only on the first render after it appears, so tests that re-render while waiting lose it. I want the driver to wait for real background work within a bound and to show toggles' state and the last command's toast on every render.

Right now settle only watches the main looper. It calls idle(), sleeps 40 ms, and counts five quiet rounds in a row, with no upper bound. Work on DefaultDispatcher workers, Room's arch_disk_io executor, OkHttp threads or a plain pool- executor does not register at all. So a round can look quiet while a query is still running, and the screen renders stale counts. Robolectric's main clock also does not move while I sleep. Anything posted with a delay on the main thread therefore never becomes due under idle(). I'll treat the app as busy if any thread whose name starts with one of those prefixes is RUNNABLE. After the sleep I'll call idleFor with the same 40 ms, so the main clock keeps pace with real time. A worker parked waiting for tasks is not RUNNABLE, so idle pools won't hold things up. A thread could still stay runnable indefinitely, though, so I'm capping the loop at 30 seconds rather than risk a hung test run.

The toast handling has a subtle flaw. render both reports and consumes the toast by bumping toastCount. That was fine when a test rendered once per command. The new helpers poll render repeatedly while waiting for lines, though, and the second render would lose the toast. Instead, command will snapshot ShadowToast.shownToastCount() as it starts, and render will only compare against it. Then a toast raised by the latest command appears on every render until the next command runs.

Toggles need a label. Right now a Switch or CheckBox falls into the TextView branch, and with blank text and no hint only its content description is left. I'll check CompoundButton first, since it is a TextView, and use its text when present, otherwise "on" or "off" from isChecked. The ordering of the when branches matters here.

start must register a back camera through ShadowCamera.addCameraInfo before launching. Otherwise the scan screen probably fails to open a camera. The shared test helpers move into a separate file, with english, after, shows, showsInOrder and showsNone built on settle and render, and the AppJobsTest cases move onto them. The document tests should pin down that counts appear after background saves, that the list order is right, and that an emptied document is dropped.